The public API's HTTP telemetry cannot tell apart the clients that make the calls. Each timing listener is tagged with a stream type, so the role label sent with failures and error responses does not say whether a call came from the stream, a foreground or background REST client, or the telemetry sender. We want every HTTP client to report its own role, with a fresh timing listener for each call. The telemetry client's own calls must not be reported, so a failing send cannot feed itself. The existing failure, error-status, cancellation and epoch rules stay as they are.

Today HttpTimingListener takes a StreamType role in its constructor. Its elapsed time comes from startNanos, set when the object is built, and its sessionId comes from PublicApiClient.networkEpoch(). When a call completes, it logs the endpoint kind, role label, protocol and elapsed time. It only reports while OfflineFiles.isEventSyncAllowed(role, path) holds and the epoch still matches the one the call started in. A status of 400 or above goes to MetricsReporter.recordRequest as "HttpResponseError", except a 409 from the "reports" endpoint. An IOException is recorded as "android_http_failed", unless the call was cancelled with a "Canceled" message. The flaw is the role type. StreamType describes streams, not which OkHttp client made the call, so the label in telemetry cannot tell REST traffic from telemetry traffic.

I will switch the role to a ClientType enum with STREAM, TELEMETRY, FOREGROUND_REST and BACKGROUND_REST. Its label() gives the lowercase name, and allowsSync() is false only for TELEMETRY. That keeps the telemetry client from reporting its own failures. I will also add PublicEventListenerFactory, so each call gets its own listener and startNanos is measured per call rather than shared across a client. Inside the listener I change only types, apart from the two recordRequest calls. The local copy of the role keeps the name streamType, which is a little misleading but harmless.

OfflineFiles.isEventSyncAllowed has to accept the new type, and it probably needs to consult allowsSync(); that still needs a look. In both recordRequest calls I drop the trailing integer (256 and 384). That fits a recordRequest signature that now takes exactly these ten arguments, but I need to confirm MetricsReporter agrees. The clients that build listeners, probably in PublicApiClient, need to pass the right ClientType, and any remaining StreamType users should be checked.

Tests should pin down several cases:
- label() gives "stream", "telemetry", "foreground_rest" and "background_rest", and only TELEMETRY refuses sync.
- A 409 from "reports" goes through recordSession, not recordRequest.
- A 500 goes through recordRequest with the code.
- Cancelled calls and calls after an epoch change report nothing.
- Two calls through the factory get distinct listeners.